When the main screen is re-created while a sample print is still running, for example after a rotation, the background print thread can act on a printer manager that the new activity instance has installed in its place. Timeouts, open, send, and the final close can then hit different objects. The manager that was opened may never be closed, leaving a connection dangling. Each print run should open and close the same manager from start to finish, whatever happens to the activity meanwhile.

Right now the print worker reads the static sPrinterManager at every step: it sets the write and response timeouts, calls open, passes it to sendSampleReceiptCmd, and in the finally block checks isOpened before calling close. A re-created activity replaces sPrinterManager. If that happens mid-run, the thread can open one instance and then check and close another. The opened instance leaks its connection. The new instance may be closed while it is idle, or while another run is using it.

The smallest fix is to capture sPrinterManager in a final local just before the thread starts and use only that local inside run(). That binds the lifetime of one run to one object. CommandDialogFragment has the same problem with mPrinterManager being nulled in onDismiss, and I'm handling it the same way there, so the two places stay consistent. The null check in finally stays. If the static is null when the thread starts, setWriteTimeout will throw. That exception is probably not a PrinterException, and whether the existing catch handles it still needs a look. A test should re-create the activity, or swap sPrinterManager, while a print is blocked in open or send. It should then check that the instance which was opened is the one closed, and that the replacement's state is never touched.